The hand-written data binding classes for the search result screen and its sibling fragments always report that no bindings are pending, even right after invalidation or an observed field change. Anything that checks hasPendingBindings before executing or waiting gets a wrong answer. They should report pending work accurately.

Right now invalidateAll in FragmentSearchResultBinding only calls requestRebind, and onFieldChange just returns true. Neither records anything. hasPendingBindings returns a constant false. So a caller that asks whether a rebind is outstanding, for example before forcing executePendingBindings or in a test waiting for the UI to settle, is told nothing is pending when a rebind has in fact been requested. I'll track a single dirty flag. It gets set in invalidateAll and onFieldChange, and cleared at the start of executeBindings. A per-field bitmask like generated bindings use is more than these small classes need, because executeBindings re-reads everything from mViewModel anyway.

Access goes through synchronized(this) because field changes can arrive from another thread while the rebind happens on the main thread. I clear the flag before the null check on mViewModel, so a binding with no view model doesn't stay dirty forever. The same pattern goes into FragmentSearchFilterBinding, FragmentFilterConditionBinding and FragmentRemoveHistoryBinding. Any other hand-written bindings probably need checking too. A test should show hasPendingBindings is true after invalidateAll or a field change, and false after executePendingBindings.